DensityUtils has several names for the same pixel conversions: getDimensionPixelSize for dimension resources, and both dp2px and dip2px for dp values. Call sites pick between them inconsistently. We want one naming convention, used by every caller, so the API is easier to read and harder to misuse.

Today the gift wall "not lit" dialog builds its grid spacing with DensityUtils.getDimensionPixelSize, passing the context from requireNonNull and R.dimen.el_live_feeds_new_padding. Other callers do the same conversion under other names. The dialogs, panels and controllers in this group mix getDimensionPixelSize with dp2px or dip2px. I am settling on dimenToPx for dimension resources and dpToPx for raw dp values. The work is a rename across call sites, not a behaviour change. The arguments stay exactly as they are, including the Objects.requireNonNull(getContext()) guard.

The sibling callers move in the same pass, in Java and Kotlin. That means the audio live anchor panel, the change-skin dialog, the anchor options dialog, the headlines marquee, quick chat and the more-anchors fragment. DensityUtils itself needs to offer the new names. I still need to check whether the old names stay as deprecated aliases or are removed. If they are removed, I have to search the whole project for leftover callers. A test should pin down that dimenToPx returns the same pixel value as the old getDimensionPixelSize for a given resource, and that dpToPx matches the old dp2px and dip2px.